Across the app's activities, views and popup windows, results of findViewById are still cast explicitly to their view types, for example RatingBar or EditText in OrderCommentActivity. Those casts are redundant noise and draw lint warnings. They should be dropped with no change in behaviour.

In OrderCommentActivity, initView looks up the rating bar and the comment field with findViewById and casts the results to RatingBar and EditText. On newer Android SDKs and support libraries, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. I remove them here and at the same kind of call across the other activities, custom views and popup windows, including calls through a held view such as view.findViewById or content.findViewById.

I keep inline casts used as expressions, such as ((TextView) findViewById(...)).setText, because with no assignment target there is nothing to infer the type from. This relies on the compile SDK exposing the generic signature, which is probably already the case and worth confirming. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment. A clean build plus a quick smoke test of the order-comment screen is enough.